Callers of the layout cache's position-mark API use a mix of names for the same operations, such as positionOf, release, findPositionOffset, resolvePosition and setPosition. This makes the code hard to read and easy to misuse. Every caller should use one consistent set of names, and behaviour must not change.

In BorderShadingHelper, marks are read with getLayoutCache().getPosition, which already matches the naming we want. Writes still go through setPosition in two places. The first moves the IME range's start mark by the growth, and only when the growth is above 0L. The second resets the saved selection's end index to table.getPosition() when the selected table equals this table. I am switching both writes to the cache's update method so that reading, writing and removing a mark each have a single name across the codebase. I am not keeping setPosition as an alias, because two names for one action is exactly the inconsistency I am removing.

The same sweep has to cover the other callers. positionOf and release in JalsaLioEditor and SortOperation become getPosition and removeMark. findPositionOffset and resolvePosition on the document in SelectionUtil become getPosition. I still need to check the cache class itself and any remaining callers. The guards and arguments stay as they are, so tests should confirm that the IME start mark still moves only on positive growth, and that the selection mark still lands on the table position.